The video-fetch background task carries leftover code that does nothing useful. It looks up a device identifier that is never sent, reads a file whose contents are thrown away, declares variables that are never used or are set to null only to be overwritten, and rebuilds the downloaded video's path a second time just to check its size. This makes the task harder to read and does needless work on every request. The request sent to the server and the download behaviour should stay as they are, including dropping a partly downloaded video, with the clutter gone.

In `doInBackground`, the task currently fetches a `TelephonyManager` and then calls `starter.GetDeviceId(AppContext)` into a local `imei`. Nothing later in the request building uses `imei`; the post parameters are `playerId`, `address`, `apiKey` and the rest. Just before those parameters are filled, there is a call to `starter.readFile(starter.FolderPathDt, AppContext.getPackageName() + ".arp")` whose return value goes nowhere. Both calls cost work and touch device state or storage for no result. I will drop them. Whether `readFile` or `GetDeviceId` has any side effect this task relies on still needs a quick look before I delete the calls. `telephonyManager` itself stays, because `getNetworkOperatorName` still uses it.

Next come the declare-then-assign patterns. `JSONObject json = null` followed by `json = new JSONObject(Result)` inside the try becomes a single declaration inside the try. The same goes for `URL urlVid`. `String value = ""` is never read, and neither is `Uri vidUri`. Once `vidUri` is gone the `android.net.Uri` import has no use left, so it goes as well. Sibling classes such as `LoadingPage`, `SendDataPost`, `SendCrashReport` and `HandleUser` have the same declare-then-assign habits, and `SendCrashReport` also has an unused `imei`, so I will tidy them in the same way and keep the cleanup consistent.

The part that needs the most care is the size check after the download. The code writes the stream to `fl`, closes it, and then builds `fl2` from `starter.FolderPathCh`, either "dev" or "adok", `campid` and `"vid_" + dateTimeUpd`, branching on `starter.playDevVids`. It then compares `fl2.length()` against `file_size` and deletes `fl2` on a mismatch. `fl` is chosen just above by a `playDevVids` branch that is probably the same, so `fl2` should name the same file. Using `fl` directly removes a second copy of the path logic that could drift out of step. Before I switch over, I need to confirm that `fl`'s construction matches `fl2`'s exactly. If it does not, the current code checks a different file from the one it wrote, and switching to `fl` is the correction rather than a pure refactor.

On edge cases, the guard `file_size != -1 && fs != file_size` stays as it is. An unknown content length still skips deletion, and a short download still removes the file. The `if (!fl.exists())` wrapper still stops an existing file from being downloaded again.

A test should pin down two things. First, the JSON posted to `getVideo.php` has the same keys and values as before. Second, when the reported content length differs from the bytes written, the file in the campaign folder matching `playDevVids` is deleted, and when they match, it is kept.